The batch sender can only relay one already-signed transfer at a time. There is no way to send a prepared multi-part batch payout from the user's TON wallet. That flow needs to ask the user to confirm, then sign every part in one unlock, with consecutive seqnos and a single shared expiry. It must refuse when the wallet state has changed, has gone stale, or when the unlocked key does not belong to the sending wallet. The batch journal must be saved before anything leaves the device, so partial sends can be recovered. Each relay's outcome must be recorded, and the user gets a summary at the end.

Today the sender only has `submit`. It base64-encodes one `HashedBody`, hands it to `client.submit` with a null wallet id, and returns it. Everything batch-specific is left to the caller: confirmation, checks that the wallet has not moved, signing, and record keeping. A batch split into several parts cannot go through it coherently. Each part would need its own signing step, and there would be no journal tying the parts together. I want one entry point that takes the prepared slot (rows, their chunking into parts, asset, sender) and the quote (wallet state and the messages for each part). It should do the whole sequence in a fixed order.

The order matters more than anything else. First I call `requireCurrent`, then `confirm`, and return null if the user declines, so nothing is signed. Then I run the suspendable `verify`. Expiry is fixed once for the batch as the state's `maxAge` plus 300. If the wallet clock is already at or past that, I throw `RefusedException` with the timeout message instead of signing transfers that are already dead. The secret is unlocked once through `withSecret` for the sender's wallet id. If the unlock yields null, `send` returns null. Inside that block I check `requireCurrent` again and sign all the parts. The key bytes are used only inside that scope.

Signing each part separately would mean one unlock per part, and expiries could drift apart. So `signParts` builds the wallet contract once from the account's `tonVersion`, the network (testnet or mainnet) and the public key derived from the seed. It compares the contract's address to the parsed account address. A missing version or an unparsable address gives the generic `PayException`. A mismatch gives a distinct localized error. Each part then gets seqno `settings.expiresAt + index`. The field name reads oddly for a seqno, which is unclear, but it is the base value the quote supplies. Only the first part carries the state init, and only when `settings.secure` is false. That way an undeployed wallet deploys once.

After signing I call `requireCurrent` once more. Then I total the entries as `Money` and hand everything to `OrderSave`, converting the total and the quote's fee to big integers. `OrderSave` stores the journal and fills the `existing` reference with the record. Only then do I relay. Each part goes to `client.submit` with the real wallet id, unlike the plain `submit`. Each result goes through `repository.commitBatch`, which applies `SettlementRules.applyKernels` to the stored record and keeps the updated copy. Committing against the stored journal, rather than collecting results and writing once at the end, means a crash halfway through still leaves an accurate record.

When all parts are relayed, `onSent` fires and the summary comes from `SettlementRules.summarize` over the record and asset. Callers that build `PaymentSlot` and `PreparedBatch` need to pass the right concrete types. The casts here are unchecked, so a wrong shape fails at runtime. `OrderSave`'s constructor also needs to match the argument order I pass: key list, settings, valid-until. I should check those against the other files.

Tests should pin down several things. A declined confirmation returns null and never calls `withSecret`. A clock at exactly `validUntil` is refused. A seed whose derived address differs from the account's is rejected before any relay. Parts carry consecutive seqnos and share one expiry, with the state init only on part zero and only when not `secure`. The journal is stored before the first `client.submit`, and every relay leads to one `commitBatch` for that part's index. A `requireCurrent` failure after signing relays nothing.